Opening a Taobao item from the app (for example a "taobaodetail" jump) does not work, because the Alibaba trade SDK is never started. The Taobao pages should open and hand the item to the trade service, and any failure to start should be logged.

Today `MeilaApplication.onCreate` sets up a location listener and runs `MiPushManager`, but nothing starts `AliTradeSDK`. The Taobao pages in the alibaichuan package and the webView pages probably look up their services through the trade SDK, so those lookups find nothing. I will start the SDK once in the application with `AliTradeSDK.asyncInit(this, null, callback)`, right after the push manager. That way it starts before any page needs it. Initializing lazily inside each page would mean either waiting inside the page or racing the first jump. The callback has nothing to do in `onSuccess`. `onFailure` logs the code and message through `LogUtil.e`, so a failed start shows up in the logs and is not silent.

Because the init is asynchronous, a page opened very early could still find no service. The test has to allow for this. It should retry `StandInBackend.settle()`, up to 100 times, until `AliTradeSDK.getService(IAliTradeService.class)` returns something. Then it sends a "taobaodetail" jump and checks three things: `TaobaoShowActivity` opens, it finishes, and it leaves an `ItemDetailTradeCallback` in `AliTradeCallbackContext.tradeProcessCallback`.